Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a setup method that starts it, and a teardown that stops it. Each test should get a fresh server started and stopped around it, declared once, without copy-pasted lifecycle code.

Today MineScreensTest keeps a private StubServer field, calls TestServer.start() in a @Before method, and calls server.stop() in an @After method. The other server-backed test classes do the same thing, some with extra setup mixed in. If one class forgets the teardown, or starts the server inside a test body the way GuideActivityTest does, ports and threads are left running. I would rather make TestServer itself a JUnit ExternalResource. Its before() starts the StubServer and its after() stops it. The static start() stays, and baseUrl() passes through to the server.

In MineScreensTest a public final @Rule field replaces the field, both lifecycle methods, the After and Before imports, and the stubserver import. Classes with other setup keep @Before for that work only. JUnit runs rule setup before @Before methods, so the server is up by the time they run. The tests themselves should behave as before: a server per test, always stopped, even when the test fails.